Rezeptur > Dokumente currently shows only the first stored document of a recipe. It appears in a plain scrolling view at a fixed zoom, and nothing can be done with it there. When a recipe has several documents (PDFs, label images), the user cannot pick which one to open. They also cannot turn the pages of a multi-page PDF, zoom, rotate an image that was scanned sideways, or delete a document. Opening the documents should first ask which one to show. The chosen document should then open in a proper window of its own that offers these operations.

Today the documents action in Auswahl reads the recipe's document headers and shows a hint if there are none. Otherwise it builds a DokumentenPanel, wraps it in a JScrollPane, hands it to zeige() titled with the first header's name, and calls setDocument on that first document with zoom 100 and page 0. Because zoom and page are hard-coded and the panel lives in a bare scroll pane, there is no way to pick another document, turn pages or change anything. That fixed page-0 call is the root of the limitation.

I want the operations to live in a real window with actions and a menu, like the other application windows. So I am adding a document window with its own number and registering it in the FensterListe factory switch. That lets the window be opened through createWindow with a MessageItem carrying the loaded DocumentItem, which is how other windows receive their data. I could have grown the scroll-pane approach with ad-hoc buttons, but then shortcuts, menus and window handling would all have to be reinvented. Before opening, I let the user choose among the headers with berichte.waehle, offering the whole list and preselecting the first. If the user cancels and the choice comes back null, nothing opens. The existing hint for an empty list stays as it is.

The window itself needs to show the document at its stored zoom and to save zoom and rotation changes. That probably means new columns or update methods in the documents data layer and new resource texts, including one for the "auswahl.action_dokumente.frage" choice prompt; I still need to check those. The tests should pin down a few things: choosing a document by name opens window 90, paging moves through the two-page PDF, zoom changes persist, rotating a PNG stores the rotated image, and deleting removes the row.